The SDK looks up layouts, view ids and strings by name through ResourceUtil, whose methods have misspelled, inconsistent names such as getStringIdentifer. We want one clearly named helper for these lookups, used everywhere, with behaviour unchanged, so the code reads consistently and is easier to maintain.

ToastUtil's two show overloads resolve the message name with ResourceUtil.getStringIdentifer and then pass the id to getResources().getString. The dialogs and layouts do the same kind of lookup through getLayoutIdentifier and getIdIdentifier. All of these probably reduce to getIdentifier against the app package with a type of "string", "layout" or "id". ResourceFinder gives one private find plus getLayoutId, getId and getStringId, so each call site is a mechanical swap. I keep ToastUtil's resolve-then-getString pattern rather than switching to ResourceFinder.getString. That leaves the null and empty check in the first overload, and the ", " join in the second, exactly as they are.

Every importer of ResourceUtil has to move over, including OkFindPwdLayout, the broadcast and customer-service dialogs, and UserCenterRealNameLayout. I still need to check whether anything else depends on ResourceUtil before retiring it. A test should confirm that a known string name resolves to the same non-zero id as before and that the toast text is unchanged. An unknown name still yields 0, and getString would then throw, as it did before.